The toString methods of the generated message classes import FieldUtils from several different packages and call a helper whose name, replaceAndAppend, says nothing about its job. One shared FieldUtils is wanted, with a clearly named call, so that toString output stays consistent and easy to maintain.

UpdateSpecificChannelRequest.toString builds its text from field fragments that each start with ", ", such as ", iid=" and ", specific_channel=". It then calls FieldUtils.replaceAndAppend(builder, 0, 2, "UpdateSpecificChannelRequest{", '}'), which swaps the first two characters for the class prefix and closes the brace. The class gets FieldUtils from support.lang.text.util. The other messages import it from support.lang.text.util, helper.text.builder.outline, app.common.text.util, app.shared.text.util, app.support.text.util or common.util.text.helper. These probably all work the same way, but any of them could drift. I am pointing every import at common.text.builder.util.FieldUtils and renaming the call to wrapFields. I keep the arguments (0, 2, the prefix, '}') exactly as they are.

The rename has to land in every caller at once, including files not yet touched, or the build breaks. I still need to check that the shared class exists and behaves the same as each old copy. A test should pin "UpdateSpecificChannelRequest{iid=5, specific_channel=x}". It should also cover the empty-builder case that comments elsewhere expect to print "UploadParams{}" and "UpdateSpecificChannelResponse{}".